The data-binding classes for our screens, the delivery-type screen among them, recognise their view-model variable and LiveData change events by bare integer ids. Those numbers only hold as long as the module's BR id table never changes. Adding or renaming any binding variable elsewhere can shift the numbering. If that happens, setVariable quietly rejects the real view model, or accepts the wrong one, and the screen stops updating with no error. These classes should follow the module's BR ids by name, so that adding variables cannot silently break the delivery, address, password and other forms.

Today `setVariable` in the delivery-type binding accepts the view model only when `variableId` equals the literal 6. It casts the object to `DeliveryTypeViewModel` and calls `setDeliveryViewModel`. Any other id leaves `variableSet` false, so the caller is told nothing was applied. `setDeliveryViewModel` sets dirty bit 0x40 so that all six LiveData are re-read and re-registered. It then calls `notifyPropertyChanged(6)` and requests a rebind. The six `onChange…` handlers, for instruction, loyalty points, post code, number of persons, number of table and voucher code, each react only when `fieldId == 0`. They set bits 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 in `mDirtyFlags`, and any other field id gets false.

The trouble is that 6 and 0 are copies of values that belong to the module's BR class. The class states its own variable numbering in one place, but this file repeats it as bare numbers. If another layout gains a variable, the numbering probably shifts. Then 6 could end up meaning some other variable, and the delivery view model would be refused. Nothing fails at compile time, and the screen just never binds. The other binding impls have the same weakness: the add-address form with 2, the forget-password dialog with 8, and the change-password screen with 14.

I don't want to just correct the literals, because they would go stale again on the next layout change. A private constant in each class would only move the duplication around. Referring to `BR.deliveryViewModel` and `BR._all` makes the compiler read the live values. If the variable is ever renamed or dropped, the build fails instead of the binding quietly doing nothing. That means importing `com.vellerel.cartoosUk.BR` next to the existing `R` import. I'll also reword the comment on `setVariable` so it no longer states a number. The comment on the instruction handler should name `BR._all` rather than "fieldId 0". The BR fields are static final ints, so the equality checks and the argument to `notifyPropertyChanged` keep the same shape and cost.

For edge cases, I still need to confirm that this module's BR really has a `deliveryViewModel` field and an `_all` field, and that `_all` is 0. The handlers' behaviour depends on that value matching what the LiveData observer passes as the field id. That is probably the case, but I'll check. The dirty-flag bits stay exactly as they are, and so does the false return for unrecognised ids. The only thing that changes is where the comparison values come from.

Beyond this file, the same treatment goes to `FragmentAddAddressViewBindingImpl`, `FragmentForgetPasswordBottomDialogBindingImpl` and `ActivityChangePasswordViewBindingImpl`, each with its own BR variable name. The remaining binding impls in the project still need a sweep for literal variable ids or `fieldId == 0` checks. Any mapper code that dispatches on these ids probably deserves a look too, so nothing is left on the old numbering.

A test should pin down the observable contract. Calling `setVariable(BR.deliveryViewModel, model)` returns true and sets the model. A deliberately unrelated id returns false and leaves the model untouched. A value change on one of the six LiveData marks the binding dirty and leads to a rebind. Ideally a second layout variable exists somewhere in the module while the test runs, so it proves the delivery binding still attaches even when the id table has more entries than before.